The DI factory named for Settings currently builds HomeViewModel. The Koin module registers it as the HomeViewModel provider, so the settings screen has no proper factory. Factory names should match what they build, and SettingsViewModel should be constructible through Koin.

Today SettingsViewModelFactory builds a HomeViewModel from three scope lookups, and its doc comment talks about HomeViewModel and workScheduler. The viewModelModule wiring follows the wrong name: it registers SettingsViewModelFactory as the HomeViewModel provider. Factory names across the module no longer match their products, and this is one case. The fix is to move the HomeViewModel construction into its own HomeViewModelFactory with the same three-argument body. Then this object builds SettingsViewModel from its single dependency, resolved by type with p1.get(). I could leave this file alone and only fix the registration, but then the name would still mislead anyone reading the DI code.

The viewModelModule registration has to change with it. HomeViewModel should point at HomeViewModelFactory and SettingsViewModel at this one. If the old cast stays, Koin throws a ClassCastException at runtime. SettingsViewModel's constructor type probably needs a matching single definition, which I still need to check. A test should resolve both view models from the module, for example with Koin's checkModules, and confirm each one comes out as its proper type.